The save-progress snackbar code in Globals is very hard to follow. It uses short, unclear type and member names such as `j_2.B`, `sbar.k`, `manager.y`/`manager.z` and casts to `Handler` and `l_2`, so nobody can tell at a glance which field is the duration, the view, the lock or the queued record. I want this code, and the public `snackbar` field the tests read, written in terms of the readable Material snackbar and snackbar-manager API. Behaviour must stay exactly as it is today.

Today the code reads the two content-style attributes from `j_2.B`. It picks the mtrl or design snackbar layout depending on whether both resolve, inflates it, and wraps it in a `j_2`. It then sets the message from `R.string.msg_save`, stores `-2` in `k` as the indefinite duration, and tints the view's background `#a0000000`. After that it does not simply show the snackbar. It works through the manager by hand. Inside the `w` lock, if the callback is the current record, it updates that record's duration, clears pending messages on `x` and reschedules. Otherwise it updates or replaces the queued next record in `z`. Finally, if there is no current record, or cancelling it with reason 4 fails, it clears `y` and shows the next one.

None of that logic is wrong. The problem is that every name hides its role. `manager.y` is read as the current record, `manager.z` as the next one, `manager.x` has to be cast to `Handler`, and `manager.y(...)` is a method call that shares a name with a field. Reviewing the locking or the duration handling means translating letters in your head, and that is where mistakes creep in. The casts also suggest these fields are typed loosely, which hides type errors.

I will switch everything to the descriptive names. That means `Snackbar` with `view`, `duration`, `accessibilityManager` and `managerCallback`. It means `SnackbarManager.getInstance()` with `lock`, `handler`, `currentSnackbar` and `nextSnackbar`, plus `isCurrentSnackbarLocked`, `scheduleTimeoutLocked`, `cancelSnackbarLocked` and `showNextSnackbarLocked`. It also means `SnackbarRecord` with `duration` and `callback`. I will keep the hand-written manager sequence step for step rather than collapse it into a single show call. Collapsing it would raise behaviour questions about timing and queue handling, and this should be a pure readability change. With typed fields the `Handler` and record casts go away, which is a small safety gain on its own.

Some details have to survive exactly. The `-2` branch must still skip the adjustment, and only other durations go through `c1_2.c` on API 29 and above. That helper's name is still unclear, but I am leaving it alone here. The cancel reason stays the literal 4. The next record is matched by `callback.get() == callback`, by identity, so it must keep comparing the referent and not the weak reference. The reschedule after a duration change must still clear the handler's messages for that record before scheduling again.

Other code has to move with this. The public `snackbar` field changes type, so anything that reads `globals.snackbar.i` needs updating. The data test does this to reach the message view and will use `view` instead. Other callers probably exist and still need a look. The `m2.g_2`, `o5.j_2` and `o5.l_2` imports become unused and can go. I also need to confirm that the manager's lock, handler, record fields and `*Locked` methods, and the snackbar's `managerCallback` and `accessibilityManager`, can be reached from this package. Without that this code will not compile.

The existing test should keep pinning the visible result. `runBackgroundTask` adds one child to the content view, and the message view reads `msg_save`. I would also have it check that `snackbar.duration` is `-2`, and that after the call the manager's current or next record holds that callback with the same duration. That guards against a renamed field quietly pointing at the wrong slot.